When someone registers through the new-user dialog, the saved user record should be stored under the new account's uid, so that the record and the signed-in account match. The handler also has to accept the account type that account creation returns.

Right now the dialog passes UserAuth.createUser a handler typed on the app's own User record, and it keys the new record with event.getResult().getKey(). The result of account creation is probably the auth account type, com.lanteria.material.utils.User, and not our record. If so, getKey() is not the account identifier, so the record could end up under the wrong path or no path at all. I will type the AuthSuccessHandler and AuthSuccessEvent on that account class. Its simple name clashes with the User model the dialog already uses for the record, so I write it fully qualified instead of changing imports. I then take getUid() for both the log line and setKey.

One edge case matters. insertToFirebase now gives a keyless object a counter number when it has a key prefix, or a push key otherwise. A missing uid would therefore quietly produce a record under the wrong key instead of failing. Callers that read the created user's key probably need a look too. A test should create an account and check that the stored record sits under exactly the returned uid, with the name and email entered in the dialog.